RedeemServiceAreasFragment casts `binding` to SimpleListBinding every time it touches the list, even though the fragment already declares SimpleListBinding as its binding type. The casts are noisy and hide type mismatches. The fragment should use its binding directly, with the correct type.

The fragment extends BaseFragment<SimpleListBinding, BaseViewModel…>. When it sets the layout manager with withLayoutManager(0) and assigns areasViewModel as the list adapter, it still writes `(binding as SimpleListBinding).list`. That suggests `binding` in BaseFragment is probably exposed as a general binding type rather than as the generic parameter. So each subclass has to cast, and a wrong cast would only fail at runtime. The fix belongs in BaseFragment: `binding` should be typed by its generic parameter. Then this fragment can write `binding.list` directly.

I prefer that to keeping a typed local or a helper property in this one fragment, because the same cast likely appears in other BaseFragment subclasses. Those will need a look and the same cleanup. Behaviour stays the same: same layout manager call, same adapter, same item-click handling that sets the result before popBackStack. A compile of all subclasses is the real check. Any runtime test only needs to confirm the list still shows areas and hands the pick back.